When a server response is missing the "success" field, or comes back unsuccessful without a "msg" field, the HTTP helper's success handlers crash with a NullPointerException instead of reporting anything to the caller. The callback is never invoked and the app may go down. A response with no "success" field should be treated as a failure and routed to httpError. A missing "msg" should still reach httpError with some readable text rather than blowing up. This applies to every request path in the helper that parses this response shape.

Three onSuccess handlers in RxHttpHelper cast the response to a LinkedTreeMap and call get("success").toString() and get("msg").toString(). The comment says success is read through toString so that both a boolean true and the string "true" count. That is fine when the key exists. But LinkedTreeMap.get returns null for an absent key, so toString throws. The exception escapes onSuccess and iHttpCallBack never hears about the response.

I want to keep the existing semantics: anything other than a true/"true" success goes to httpError with msg. String.valueOf does that in a single expression. A null value becomes "null", which Boolean.parseBoolean reads as false, so the missing-success case falls into the error branch. The text passed to httpError becomes "null" when msg is missing, which is crude but non-crashing and keeps the callback contract. I could add explicit null checks or a default message, but that changes what callers see in more ways. Extracting a shared helper would also be reasonable, though for now I'm keeping each call site parallel. The cast itself still fails if data is not a LinkedTreeMap, and that is out of scope here.

All three handlers share the same pattern, so all three need the same fix. Tests should cover each case. A map with success true, and one with success "true", should each call httpSuccess. A map with no success key should call httpError without throwing. A failure with no msg key should call httpError with "null".